In the linking transaction's method that records a pending link request, two local variable names mislead the reader. The index decoded from the proxy URI is called a resource URI handle, and the flag that tracks whether every proxy handle was already bare is called localUri. Rename both so they say what they hold. Behaviour must stay exactly the same.

The method checks its arguments and reads the proxy URI from the context feature without resolving it. It then calls RichLazyURIEncoder.index on that URI. The result is stored as resourceUriHandle, but it is probably the index of the reference encoded in the URI, not a handle to a resource. For a multi-valued proxy, the loop strips each handle with bare(). It ANDs the identity check localProxy==obj into a flag called localUri, and only rebuilds the ObjectHandles when that flag is false. The flag means "every handle was already bare", and it has nothing to do with whether a URI is local. The comment above the check already describes it that way.

I rename the index to referenceIndex and the flag to allBare. The operators, the condition and the PendingReference argument order stay as they are. A bigger restructure isn't needed for a naming issue. Other files may rename the matching PendingReference field or constructor parameter too, and it is worth checking that they agree. No new test is needed: the existing linking tests should keep passing, since the logic doesn't change.